The layer list's drag-to-reorder code reaches the editor's sticker view through a getter call and reads its stickers through an unclear one-letter field, `f`. It should use the sticker view's readable property names, matching how other callers now reach it, so the code reads clearly and reordering keeps working.

In BoardDragListener, when the editor is ready, I cast the current fragment to BrochureEditorFragment, call getStickerView(), and read `stickerView.f` as the sticker list. After that comes the size check against fromPosition and toPosition, and the mapping from list position to sticker index, which counts from the bottom. The fragment and the sticker view are being moved to readable property names. The other listeners that touch the sticker view, such as the text sticker dialog, the permission callback and the text listener, use `.stickerView` and named members. So this call site should use `.stickerView` and `.stickers` too. I'm keeping the same semantics and only changing names, because a local alias would leave the meaningless `f` in place.

The bounds check, the index arithmetic and the isEditorReady guard stay as they are. Any remaining callers of getStickerView() or `.f` elsewhere still need a look. A test should drag rows in a list of several stickers and confirm that the same sticker indices move as before.